The generated view-binding class for the main activity looks up its views through a helper in the sylanix.sdk package instead of ButterKnife's own helper. Sibling binding classes call similar helpers under different names, so the bindings depend on whichever wrapper they happened to get. I want the main activity's binding to use ButterKnife's standard lookup so it matches the library it implements. The nine bound fields, their view ids, their types and their missing-view messages must stay the same. This is part of a wider move away from the sylanix.sdk wrappers in the app.

Today the binding constructor assigns nine fields on the target: userInfoView, the four TextSizeChangeRadioButton tabs radio0 to radio3, imageBg, openVipBtn, vipDaysBtn and rvMain. Each one goes through ViewBindingUtils.findRequiredViewAsType, imported from sylanix.sdk. Each call passes the source view, an R.id, a quoted "field '…'" description and the expected class. The class implements ButterKnife's Unbinder, yet its lookups go through a third-party wrapper. That puts an avoidable dependency in a class whose only job is to do what ButterKnife's runtime already does.

The sibling bindings show how scattered this is. WelcomeActivity_ViewBinding uses ViewBindingUtils, UserInfoView_ViewBinding uses BindingUtils, and the adapter binding imports a class simply called Utils from the same package. ButterKnife's generated code normally calls butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so every call site can stay as it is except for the class it resolves against. I considered keeping a thin local wrapper so only one import would ever need to change. That would just recreate the same indirection, and this file already imports butterknife.Unbinder, so the library is on the classpath either way. The MainActivity work around it is heading the same way: EventBus and Subscribe come from greenrobot, Subscription from rx, image loading from Glide, and VersionUtils from the app's own utils package. That probably means the sylanix.sdk wrappers are on their way out, so leaving this binding on one of them would likely break once they go.

The ids and description strings must stay untouched. The comment in the file says each id must exist in the layout with the given type, and the quoted string names the field. Error messages on a missing or mistyped view depend on that text. In particular, openVipBtn binds R.id.open_svip_banner and vipDaysBtn binds R.id.svip_banner. Those pairings look odd but are deliberate, so I keep them exactly. The unbind path probably needs no change, but I still need to check it for any other wrapper references. Other binding classes need the same switch, and I will grep for remaining sylanix.sdk binding helpers project-wide.

For verification, the module has to compile with no import left from sylanix.sdk in this file. A launch of the main activity should bind all nine views without exceptions. An instrumentation test could inflate the layout and assert that each field is non-null and of the expected type. A test against a layout missing one of these ids should throw an error that names the field.